The port-button code in the SubButtons class, which builds labels for 32-port and 16-port layouts and for the sub-buttons under a clicked port, is full of noise that makes it hard to read and draws compiler and IDE warnings. Integer divisions are wrapped in casts to int that do nothing, several local variables are computed and never read, and an abstract method's parameter has a capitalised name that looks like a type. Please tidy this up so the arithmetic reads plainly. Every button label and index must come out exactly as it does today.

Right now the label logic in SubButtons does its arithmetic with a lot of wrapping. The 32-port prefix is written as (int)((i/cuPorts)+1). In the 16-port branch k is built from (int)(i/4) or (int)(i/12). In the clicked-port branches buttonSubLabel1 and buttonSubLabel2 come from (int)(i - portClicked) with % 4 or / 4. The relativePort branch further down follows the same pattern. In the clicked-port section, relativePort and x2 are computed before the portClicked <= 7 check, x is computed inside it, and m and port inside the cluster-2 else. None of these five is read afterwards. The abstract getNewImageButton also names its string parameter Label, which looks like a type.

The casts are only redundant if every operand is already an int. In that case integer division truncates and the cast changes nothing. I need to check the declarations of i, cuPorts, portClicked and relativePort before I touch anything. The cuPorts case matters most. Its result is concatenated into text, so if cuPorts were ever a double, dropping the cast would turn a label like "1A" into "1.0A", and the compiler would not catch it. The assignments to buttonSubLabel1, buttonSubLabel2, j and k are safer. If they are int variables, any widening in the operands would simply fail to compile.

I considered keeping the casts and only adding comments, but that keeps the misleading suggestion that a fractional value is possible here. The existing comments already describe the values as integer rows and indices. I also considered folding expressions like (i/4)+3*(i/4) into 4*(i/4). That would be clearer, but it rewrites the formula rather than only removing noise. Keeping the expressions' shape makes this cleanup easy to check against the current labels, so I leave any simplification for later.

Removing the unused locals needs one check. The relativePort that is declared and then ignored sits in the clicked-port section. A later branch reads a relativePort of its own, in the relativePort <= 7 test and the expressions after it. I have to confirm that later use has its own declaration in its own scope, probably in a separate branch. If the two share a scope, deleting the first declaration would break the build. The other four locals have no side effects, so deleting them cannot change behaviour. Renaming Label to text in an abstract signature does not affect implementations, but I should still look over the subclasses for consistency.

The same sort of tidying is probably needed next to this file, in the RAID button subclasses. That covers unused fields, a discarded Box.createVerticalBox() call, a cast to List assigned straight to an Object, and StringBuffer chains that just join two strings. The comment there about the size of the shared cha-port list should also be checked against what allPorts actually fills in. Those changes fit with this one, but each needs its own check that the strings it produces stay the same.

A test should pin the exact label text for both port layouts. For 32 ports it should cover the numeric prefix and letter for indices at the cuPorts boundary. For 16 ports it should cover the cluster-1 and cluster-2 cases in the portCount==16 branch. It should also cover the sub-button labels for a clicked port in each range the code splits on: below 4, 4 to 7, 8 to 11, and 12 and above. Finally, it should cover both sides of the relativePort <= 7 split. Comparing these against the strings the current code produces would confirm that nothing visible changed.